The screen-composition code still refers to the update-check coroutine by its old name, and it still casts to a few project-local function and layout types (MeasureRule, functions.Action, SuspendBlock) where the rest of the code uses the standard Kotlin function interfaces and a measure policy. Now that the coroutine has been renamed to mark it as the quiet update check, this code needs to follow. It should build against the current names and types, with its behaviour unchanged: same dialogs, same click and dismiss handling, and the same launched effects.

The update-check coroutine class is now called QuietUpdateCheckCoroutine. Its constructor, invoke and create carry the new name, and it still extends SuspendLambda and implements Function2 with the same Context-plus-Continuation constructor. In AppContext the effect slot is still built with new UpdateCheckCoroutine(context, null) and imported from app.ui under the old name. That reference has to move to the new name. The call site already casts the slot to kotlin.jvm.functions.Function2, so nothing else about how the effect is launched needs to change. The slot is still rebuilt when the context changes or is empty, and that stays as it is.

The other edits are about type names rather than behaviour. The box chip code holds the result of BoxPolicies.boxPolicy in a MeasureRule variable. The toggle click handler and the dialog dismiss handler cast their remembered actions.StateToggle to functions.Action. The installed-apps effect casts a remembered InstalledAppsEffect to SuspendBlock. These are probably thin local names for the standard types: a measure policy, Function0 and Function2. Keeping them means this file depends on wrappers that the rest of the code does not use. I'll switch the declarations to MeasurePolicy, kotlin.jvm.functions.Function0 and Function2, and drop the now-unused imports for measure.MeasureRule and functions.SuspendBlock.

I could keep the old names as aliases and leave this file alone, but then two spellings of the same concept exist side by side. The update-check call site already uses the fully qualified Function2, so matching that style is the least surprising choice. For onClick and onDismiss I'll use the fully qualified kotlin.jvm.functions.Function0, the same way the effect site does. For the installed-apps effect I'll use the short Function2 name, which means it has to resolve through an existing import. I need to confirm that, and that MeasurePolicy resolves in this file. Neither import is added here, so if either is missing the file will not compile.

The casts only succeed if the remembered objects really implement the target interfaces. actions.StateToggle must implement Function0 for the click and dismiss casts, and InstalledAppsEffect must implement Function2 for launchedEffect. I still need to check both classes. If StateToggle only implemented the old Action type, the cast would fail at runtime the first time the toggle row or the dialog is composed. The same applies to whatever type boxPolicy returns: it must be assignable to MeasurePolicy.

Beyond this file, every other reference to UpdateCheckCoroutine across the project needs updating. Anything that keys on the class name, such as keep rules or reflection, would also need a look, since the file itself moved with the rename. The launchedEffect call for installed apps keeps UnitValue.INSTANCE as its key, as the existing comment says, so it should still run once per composition entry.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a composition test should confirm three things. First, the toggle row still flips dialogVisible on click. Second, dismissing the update dialog still hides it. Third, the update-check effect is launched with a QuietUpdateCheckCoroutine holding the current context, and is recreated when that context changes. A small unit test that calls create on the coroutine and checks that the new instance keeps appContext would pin down the renamed class itself.